The edit-profile screen no longer builds against the project's current shared code. It still refers to utility classes with unclear short names (m_2, v_2, StringUtils.d), to a colour holder, ColorIds, that is being replaced, to a static entry point on the file uploader, and to an upload-callback method that the callback interface no longer declares. The screen has to compile again with no change in behaviour: nickname and avatar prefill, the birthday picker's colours, the avatar size check and upload, and the rule that submitting needs an avatar.

The activity currently reads the logged-in user's nickname and icon, guarding each with `StringUtils.d(...)`. It builds the birthday picker with colours from `ColorIds`. It measures a picked avatar with `m_2.e(localImageUrl).length()`, converts that to KB and checks it against the `RoomConfig` max count. It uploads through `OssFileUploader.fetchPolicyAndUpload` with a `ResultCallback<String>` that overrides `onSuccess` and `onError`. In `onSubmitClick` it uses `v_2.a(...)` on both the new `avatarUrl` and the account icon to decide whether to show the "please upload your profile picture first" toast. None of these names matches what the shared code offers now, so the file fails to compile.

I want to keep the logic and only move each call to its readable equivalent. From their use, `StringUtils.d` is an empty-string test, so `StringUtils.isEmpty` fits. `v_2.a` tests emptiness on objects or strings, so `ObjectUtils.isEmpty` from the same blankj package covers it. `m_2.e(path)` returns something with `length()` fed into a byte-to-KB conversion, which is a File from a path, so `getFileByPath` is the match. The size check already shows `FileUtils.bytesToKb` used without a blankj prefix, so `FileUtils` here is probably the app's own class, and I will write the blankj `FileUtils` fully qualified rather than risk a clash between two imports. The other upload screens (feedback, report, photo album) need the same fully qualified form, so the pattern stays consistent.

The uploader is now reached through `OssFileUploader.INSTANCE`. That is what a Kotlin object looks like from Java, so I am not adding a Java wrapper. `ResultCallback` appears to declare `onSuccess` and `onFail`, so the override becomes `onFail`. Without that rename, `@Override` fails and the anonymous class no longer implements the interface. The failure branch keeps what it does now: close the dialog, log the message, leave the old avatar alone. For colours I switch to `ColorRes` for `color_EE9400`, `white` and `black`, assuming the resource names stay the same under the new holder. That needs a quick check.

There are a few edge cases. `isEmpty` has to treat null as empty, just as the old check did, because `getNickname()` or `getIcon()` can be null. If it did not, the nickname or avatar prefill would change. The submit guard depends on both values being empty, and that condition is unchanged, so a user with an existing icon can still submit without uploading again. The size check keeps the same comparison against `getMaxCount`, and a negative limit still means no limit. `getFileByPath` on a path that does not exist should give a file whose length is 0, the same as before, but I want to confirm it does not return null for an empty string. The verbose log line for file size still calls `m_2.i(localImageUrl)`, and I need to look at how that resolves once the `m_2` import goes.

Other screens depend on the same pieces, so they have to move in step. The feedback, report and photo-album activities use `m_2.e` and the static uploader, and some `HttpRequests` calls now take a `HashMap`.

A test should check the behaviour, not the names. It should cover: prefill with a null, empty and non-empty nickname and icon; the submit toast when both avatar sources are empty, and no toast when either is set; the size limit with a negative limit and with a file just over the limit; and the upload callback's failure path closing the dialog without changing the avatar.